When saving or loading the game throws partway through, the record store is left open. Loading also swallows the exception silently, so a failed load leaves no trace. Both paths should close the store on failure, and loading should report the error the way saving already does.

The save routine ends in a catch block that only prints the stack trace. In loadGame, the store comes from RecordStore.openRecordStore("Save41", true) into a local declared inside the try, and the catch just sets b to false. Only the success path calls closeRecordStore. So if readRecord or getNumRecords throws after a successful open, the handle stays open. A later open or a delete of the same store then probably misbehaves, because the MIDP record store open count never drops to zero. I am moving the declaration of rs in loadGame out of the try so the catch can see it.

In both catch blocks I close the store if it is not null. Each close call gets its own try, so a second failure is swallowed rather than masking the first. I could use finally instead, but the success path already closes the store and sets rs to null. Closing only in the catch keeps that flow as it is, and it calls close a second time only if closeRecordStore itself throws before rs is set to null.

The save method also needs a look to confirm that its rs is declared where the catch can reach it. I am adding printStackTrace to the load path so failures there leave a trace too. A test should force a read failure during load and check two things. First, loadGame returns false. Second, the store can then be opened and deleted.